Navigator still reads the signed-in user's id as `UserSession.user.userId`. That no longer matches how the rest of the app reaches the session. The follow list of the current user and the feedback screen should keep using the signed-in user's own id, read the same way other callers now read it.

In Navigator, `startFollowListOfCurrentUser` passes `UserSession.user.userId` into `startFollowList`. `startFeedback` puts the same value into the intent as `_id`, with `_type` fixed at 1. Other callers now go through the session singleton and call `getUserId()` on it. Kotlin code such as MinePresenter uses `UserSession.instance.getUserId()`, and Java code reaches it through `UserSession.Companion.getInstance()`. The old `user.userId` path no longer fits that shape, so Navigator should use the same accessor. A local helper or a cached id would just add another way to read the session, so I'd rather call the shared accessor directly.

Nothing else in either method changes. The edge case is a signed-out session. MinePresenter returns early when `getUserId()` is empty, but Navigator has no such guard. Whatever `getUserId()` yields then, probably an empty string, still goes out as the id. I should check how `startFollowList` and FeedbackActivity handle that. A test should confirm that both the follow-list call and the `_id` extra carry the current session's id.